In the "search more artists" list, some network replies crash the app. When the server sends a reply with no body, or the request fails with an error that carries no message, a null reference is thrown. The screen should handle both cases quietly: ignore a bodiless reply, and show the app's usual error toast for a failure without a message.

Inside `Searchmoreartistsadapter`, the Retrofit callback's `onResponse` calls `response.body().getCode()` without checking for null. The existing comment even says that a null body throws. If code is 401, it shows the server message. If 403, it logs out. Anything else counts as success. When the body is null, the first `getCode()` call throws. In `onFailure`, `t.getMessage().contains("Unable to resolve host")` throws whenever the Throwable has no message, which is common for some I/O exceptions.

The least invasive fix is an early return in `onResponse` when the body is null. I'd rather not treat a null body as success, because the success branch could act on data that isn't there. Showing an error there could mislead the user too, so a silent return is the more cautious choice. In `onFailure`, I'll short-circuit on a null message before calling `contains`. A null message then falls into the DNS branch and shows `R.string.err`, not a raw null string. I'll update both comments to describe the new behaviour. Tests should cover three cases: a null body with no toast, no logout and no success action; a null-message failure showing `R.string.err`; and the existing 401 and 403 paths still behaving as before.